The EventBus events in the common SDK carry bare integer codes. The picture adapter posts 118 when a picture is tapped, and other screens post 128 and 134. Nothing at the call site says what these numbers mean, and a mistyped code would fail with no warning. I want each event code to be a named, shared value, so senders and receivers agree on it and readers can tell what each event is for.

In ZXListAdapter there are two places that post an ETEvent with code 118 before the picture viewer opens. The multi-picture grid click posts the tapped position. The single-picture click always posts 0. The side-slip menu fragment posts 134 before it navigates and 128 with the "圈子" label. YxModuleListAdapter also posts 128. These are magic numbers, so anyone reading the code has to know what they mean. I'll use the shared EventCodeConstant class in the commonsdk consts package and reference a named constant in place of each literal: RESOURCES_PLAYER_PICTURES_CUR_POS for 118, MAIN_SWITCH_PAGE for 128, CLOSE_SIDESLIP for 134.

The constant values have to stay numerically identical to the old literals. Subscribers that still compare against raw numbers would otherwise stop receiving these events. I still need to check the receiving side, probably the picture viewer and the main activity, and move them to the same constants. The payloads stay unchanged, and so does the ordering: the post happens before isSinglePicture and currentClickItem are set. A test should check that each constant equals its old value, and that tapping a grid image posts the right position while a single image posts 0 under the named code.